The shared resource holder keeps the base directory for every picture, sound, font, highscore file and the properties file in a public static field named just `s`. That name says nothing, and it is read all over the project: fonts, title images, sounds, the instructions image, highscores and saving properties. Please give it a name that says what it holds. While in there, tidy the small leftovers nearby: redundant locals, a doubled close of the properties stream, a needless cast, and an odd loop condition. Nothing the game loads, writes or logs should change.

Every resource path in the game is built by joining `Res.s` with a relative path taken from the properties or a string literal. `Res.init` stores its `basePath` argument in that field. From then on `loadSkin`, the font loading, `loadIntro`, `loadProperties` and the properties save all read it. So do the instructions screen, the highscore screen when it loads and writes `.dat` files, and `SFX` when it loads the intro, cursor and turn sounds. A one-letter public static field is hard to search for. It also clashes with nothing yet reads like a throwaway, and `MenuScreen` even uses `s` as a local `Sprite` name in its draw loop, which makes reading confusing.

I'll rename the field to `basePath`, the same name `init` already uses for its parameter. The one spot to watch is inside `init`, where the parameter shadows the field. The assignment there will be written as `Res.basePath = basePath`, so the qualified name keeps it correct. Everywhere else in `Res` no local is called `basePath`, so the bare name resolves to the static field. In the other classes every use is written `Res.basePath`. I'll rename rather than add a getter because the field is already read directly everywhere. A getter would touch the same call sites and add nothing for a single-threaded game. The log messages that print the path keep their wording and only read the renamed field.

I'm not touching the path strings themselves. Some callers append "/ressources/..." and others "ressources/...", so they expect different trailing-slash conventions from the base path. Changing that is a separate question, and this work is meant to leave every computed path exactly as it is.

The rest is local cleanup with no change in behaviour. `loadSkin` defines a local `INFOFONTSIZE` string used once; I'll inline the literal "infofontsize" like the other keys next to it. `init` calls `fis.close()` twice in a row. The second call is redundant, so one goes. In `MenuScreen`, `while (true != stopped)` becomes `while (!stopped)`. The `(int)` casts on `s.r.x` and `s.r.y` are probably unneeded, because `SDLRect` fields look like they are already integers: `loadIntro` builds them from int arithmetic. I'll confirm the field type when compiling. In the `Pipes` constructor, `width` and `height` only copy `w` and `h` before being passed to `reset`, and `t` only feeds `startTime`, so those collapse into direct uses.

What else has to change: every reference to `Res.s` across the project. I know of the instructions screen, the highscore screen and `SFX`, but I'll search the whole source tree for any remaining `Res.s` before building, since a missed reference simply won't compile. The compiler is therefore the main safety net for the rename. The risk is a reference to `s` inside `Res` that now silently resolves to something else, and I've checked that no such local exists in the methods involved.

There is little for a test to pin down beyond behaviour staying the same. After `Res.init` with a given base path, fonts, title letters, the player background, sounds, the instructions image and highscores should load from the same files as before. `saveProperties` should still write to the base path plus "ressources/pipes.properties", and the logged path should still read the same. A quick manual run on the device covers it: open the menu, the instructions and the highscores, change the volume and save. That exercises every path that reads the renamed field.